The preference row widgets still get their styleable attribute array through the old ResourceStyles holder. The styleable definitions have moved to a new holder with new names, so these widgets should read their title attributes from there. That keeps them consistent and compiling with the rest of the project.

DMSettingSwitchPreference imports com.tencent.tws.gdevicemanager.ResourceStyles. It passes ResourceStyles.StyleableAttrs.SettingPreference to context.obtainStyledAttributes, then reads index 0 as the title. DMSettingPreference and DMSettingNonArrowPreference do the same thing. The styleable arrays are now exposed through a Styleables class with a nested PreferenceStyleables group, and the array is called SettingsPreference. So every caller has to switch over. I could keep a forwarding alias in ResourceStyles, but that leaves two names for the same thing. Pointing the callers straight at the new holder is cleaner.

The change is only the import and the reference, in all three widgets. The code that reads index 0 and recycles the array stays as it is. That depends on the new SettingsPreference array keeping the title attribute as its first entry, which I still need to check. Other users of ResourceStyles probably need the same update. A test should inflate each widget from XML with a title attribute and confirm the title TextView shows it.